Several activities in the charger and route-planning screens are full of misspelled identifiers: HIDE_LOADDING, SHOW_LODING, SHOW_REAULT_lIST, CHARGER_lIST_EAULT, sendMessege, yes_meg and no_meg, imageCancle, latgitudeData, and the RpcUtils listener type onHttpResultListner. The same misspellings repeat from file to file. They make the code hard to search and read, and new code tends to copy them. I want these names spelled correctly and consistently across the affected activities and the shared RPC listener. Behaviour must not change: the same constant values, the same dialog text and the same message flow.

In this activity, the handler constants SHOWS_MESSAGE, HIDE_LOADDING, SHOW_LODING, SHOW_REAULT_lIST, CHARGER_lIST_EAULT and SHOWS_LIST have the values 0, 1, 2, 4, 5 and 6. SHOW_REAULT_lIST and CHARGER_lIST_EAULT are also used as request codes in onActivityResult. The dialog labels live in the fields yes_meg, no_meg and title_meg. These are switched to English when the language is "en" and are read in showMessage. Every dialog show and hide goes through the private helper sendMessege. None of this is wrong at runtime. The trouble is the names: misspellings, an odd lower-case "l" in the middle of constants, and "meg" used where "msg" is meant.

This is a pure rename. Each constant keeps its integer value, so the handler's switch and the request-code matching behave exactly as before. Whatever starts the child activities with these request codes keeps passing the same numbers. Uses elsewhere in the file that I am not editing by hand still need a check that they were renamed too. The same holds for the string fields: their initial Chinese values and the English overrides stay the same, and only the identifiers change. In showMessage, the local ImageView imageCancle becomes imageCancel. It is purely local.

One option is to add correctly spelled aliases and leave the old names in place. I don't want that. Everything touched here is private to the activity, so no outside code can depend on these names. Keeping both spellings would only double the noise. A straight rename is the clean choice.

The one rename that reaches outside the file is the nested listener type on RpcUtils. requestSearchInfos builds an anonymous RpcUtils.onHttpResultListner. I want it to be OnHttpResultListener, in proper type casing. That means the interface declaration in RpcUtils has to be renamed, and every activity that implements it anonymously has to be updated in the same change, or the build breaks. DetailActivity is one of them. Other callers of RpcUtils probably exist and still need a look. The methods the callers override, such as onDataLoaded, keep their names, so the overrides still line up.

Other screens repeat the same misspellings and should be brought in line at the same time so the codebase reads the same everywhere. DetailActivity has the same constants, fields and sendMessege helper. TransferSearchActivity has latgitudeData and capitalised local variables like PointStart and LatgitudeStart. ShowGuiHuaPlanActivity has loadInfString and getDataForm. Those files keep their own constant values. For example, HIDE_LOADING is 3 in TransferSearchActivity and 1 here. I must not unify the values, only the spelling. The Chinese comments and the behavioural comments stay as they are.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A grep for "LOADDING", "LODING", "Messege", "_meg", "Listner" and "latgitude" should come back empty. Beyond that, a test should pin down the values of the constants that double as request codes, 4 and 5 here. It should also confirm that the English-locale path still sets the dialog labels to "yes", "no" and "Notice". That keeps the rename from quietly changing what users see.